The loading indicator in AppModel is tracked twice: a plain job counter and a separate observable flag. Every background job has to keep the two in step by hand, so they can drift apart. I want one source of truth, so the indicator stays on while any job runs and turns off only when the last one ends.

Today `loading` is a mutable state with a private setter, and `busy` is a plain Int. In `io`, each job does `busy++; loading = true` when it starts. In `finally` it does `loading = --busy > 0`. This works, but only because every write site keeps both values in step. Any new place that touches `busy` without also setting `loading` would leave the UI showing the wrong state. The comment on `busy` already describes `loading` as something derived from the count. The code should say that directly.

So I'll make `busy` itself the observable state, via `mutableStateOf(0)`. `loading` becomes a read-only getter, `busy > 0`. Compose readers of `loading` then recompose when `busy` changes. `io` only increments and decrements. All of this runs on Main, so the counter needs no atomics.

The session-expired path and the generic error path both still go through `finally`, so the count stays balanced. A test should check that `loading` stays true while two overlapping jobs run, and goes false only after both finish, including when one of them throws.